Today the final fragment drops from the last boss's level-clear story, so the ending is tied to fragment pickup. The fragments should instead appear in each boss level after the boss falls. Walking into the end zone of the Demon King's hall should play the ending, roll the credits, and let the right soft key skip back to the title.

Right now the ending test starts the story from Game.act[2].Special[0], the level-clear trigger, and afterwards asserts Data.IsGetTaskItem[4]. That ties the credits to picking up a fragment. With the rework, fragments belong to each boss level. The quest test now covers this in gate 301. After the boss dies the clear story makes the fragment appear. The exit act stays at State 0 until pickup and changes to State 1 after it. A "TaskFinish" prompt pops once all five fragments are collected. So in the Demon King's hall the ending is probably started by an end-zone object, which I expect to be act[4], rather than by a fragment drop.

In the ending test I start the script from Game.act[4].Special[0], as if the player walked into that zone. I drop the fragment assertion, since fragment ownership no longer decides the ending, and I update the header comment to match. The rest still has to hold: the dialog opens, tapping through moves MainState from 7 to 16, and WorldMove increases over 40 frames. The level data and act indices still need a check that act[4] really is the end zone in this gate.